NetManager has several small readability problems that make it harder to maintain. isProxy wraps a boolean in an if/return true/return false block. getOrder takes a parameter named just `u`, builds the money query fragment in a throwaway variable, and names its parsed order `userBean`, which looks like a copy-paste from the login code. loginHW and loginWX append an empty string to the URL for no reason. Please tidy these spots so the code reads plainly and the names match what they hold. Every method must keep exactly the same behaviour, requests and callbacks.

In isProxy, the code calls isWifiProxy and returns true if it is true, otherwise false. That is the same as returning the call's result, so I collapse it to one return. In getOrder, the URL is built from orderUrl plus a parameter called `u`, with a separate string `m` holding "&money=" plus the money value, and then posted as url + "" + m. The empty string does nothing. The caller's argument is clearly a user id because it is appended to orderUrl like the login methods' ids, so I rename `u` to userId. The parsed result is an OrderBean but the local is named userBean, probably carried over from the login methods, so I call it orderBean. loginHW and loginWX both pass url + "" to xUtilsPost, and I drop that redundant concatenation too.

I could go further and bring in a shared URL builder or a helper for the repeated parse-and-callback blocks, since the methods clearly share a shape. I'm not doing that here. This is meant to be a behaviour-neutral cleanup, and merging the callback blocks would touch error logging and exception paths I'd rather not change in the same step. Renaming a parameter changes nothing for callers in Java because arguments are positional, so no other files need edits. The Context parameter `c` in getOrder stays as it is for now.

The edge case to watch is the final URL string. It must stay byte-for-byte identical: orderUrl, then the user id, then "&money=", then the money value, with no separator added or lost. A null money still concatenates to "null" exactly as before. A test should mock XutilsManager and check the URL passed to xUtilsPost for getOrder, loginHW and loginWX. It should also check that isProxy mirrors isWifiProxy for both true and false.